The main screen's wiring no longer compiles. Several collaborators now use different constructor and parameter names, and the main delegate's factory can't be reached from where it is injected. It should build and behave exactly as before, so the main screen keeps working.

`MainDelegate.Factory` is declared `internal`. Its `create` passes the activity's `binding.miniMediaContainer` to `playInAppUpdateDelegateFactory.create` under the named argument `miniMediaContainer`. That parameter is now called `popUpView`, so the named call breaks. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile silently if parameters were later reordered. The view passed in stays the mini media container.

The factory is probably referenced from a public declaration, such as the activity factory's `delegateFactory` parameter. Kotlin rejects a public signature that exposes an `internal` type, so I am making `Factory` public. Its constructor parameters stay private.

The Koin module needs matching renames: `delegateFactory`, `repository`, `authenticationRepository`, `cbcPreferenceManager`, `factories`/`observers`, `service` and `sharedPreferences`. The new `SearchDelegate` and `ToolbarDelegate` factories also need a look to confirm they are wired. A Koin `checkModules`-style test should pin down that every definition resolves.